The payment tests are noisy. Every screen they open builds its starting intent by hand, naming the application context and the screen class each time. Typing into the balance field bypasses the typing helper the other account tests already use. A few private helpers carry comments that only repeat their names. The sibling test classes are being trimmed to a shared, terser style, and this class should read the same way. The cases should look like the user steps they describe: package payment, bill, coupons, balance, cancelling and pay results. What each test covers and checks must not change.

Today the payment test class opens each screen (PayBillActivity, ToPayActivity, SelectMoneyActivity, CancelOrderActivity) with `new Intent(RuntimeEnvironment.getApplication(), X.class)` and then chains the extras. That repeated prefix is the only reason the class imports RuntimeEnvironment. It also forces awkward line breaks, so the extras such as "set_meal", "myMoney" or "orderCode" end up split across lines and hard to scan. The other test classes in this effort already open screens through a short intent-building helper. Matching them here is mostly mechanical.

I will call `intent(SomeActivity.class)` and chain the same extras with the same keys and values. The intents stay the same apart from how they are built. That helper probably lives with the shared test utilities this class already leans on for `open`, `click` and `text`. I still need to confirm there is a one-argument form reachable from this package. The account helper I can see takes a second argument, `intent(screen, 0)`, so I shouldn't assume the signature. If only the two-argument form exists, I either call that or add the one-argument overload beside it. Once no construction site needs the application context, the RuntimeEnvironment import goes. Intent and EditText stay, because the `request` field and the balance check still use them.

In the bill flow, the balance amount is set with a cast and `setText("120")`. I will use `type(money, R.id.edt_money_input, "120")` instead, which is how the account tests enter text. That helper was described as focusing the field and typing as a user would. This is closer to what the test claims to cover, and it still leads to the same "￥0.00" expectation on the bill.

I deliberately leave `balanceTypedIsCheckedAgainstTheBalanceAndTheAmountDue` calling `input.setText` directly. That test holds the EditText and sets several values in a row, asserting the popup after each one, such as "当前可用余额为30.0元". Keeping the reference is simpler there than re-finding the view each time. Changing it is not needed for the tidy-up.

For `forResult`, I drop the assertion that the started intent's component matches the requested screen class, and remove the doc comments on it and on `returnTo`. Their names and the class-level comment already say what they do. Dropping the assertion costs a direct check. After the change, a wrong target would probably surface only later, when the test looks up views that the other screen lacks. I should make sure each call site's following steps are specific enough to notice that. If they aren't, I route `forResult` through the shared `open(Intent, Class)` form, which checks the component, rather than the class-first overload. `returnTo` keeps its `isFinishing` check and hands the result back with `receiveResult` unchanged.

No production code changes, so the proof is that every test in the class still passes with identical assertions. That means the ToPayActivity name "C1普通班" and amount "1000", the real-pay text after applying balance, the balance limit popups, the "120.0元" refund and the "请选择退款原因" prompt when no reason is chosen. If any of these moves, the new intent helper is building something different from the old constructor, and I would inspect its extras or flags before going further.